The share, delete and message dialogs are built through many different DialogFactory entry points: builder, create, with, shareBuilder, of, createC1 and others. Each dialog kind should have one clearly named way to build it. Today the inconsistent names make call sites hard to read and easy to get wrong.

In this layout, the share method builds its dialog with DialogFactory.builder(getContext()), attaches a ShareDialog.ShareListener and finishes with build(). Elsewhere the same share dialog is reached through create, with, shareBuilder (ending in setListener and build) or builder ending in applyWindowLayout. Delete dialogs come through create or createDeleteDialog, and message dialogs through createC1. The entry point tells a reader nothing about which dialog comes back, and the finishing calls vary too.

I will settle on one name per dialog kind. createShareDialog always pairs with setShareListener and applyWindowLayout. createBottomDialog covers delete confirmations. I will also fold in createAddDramaDialog and showMessageDialog. In this file that means switching to createShareDialog and applyWindowLayout. The dialog field is still reassigned on each call, and the listener still dismisses the latest dialog. All callers have to migrate together, and the old factory aliases should probably be removed. A test should check that createShareDialog(...).setShareListener(...).applyWindowLayout() returns a dialog that shows, and that its callbacks reach the listener.